The legend view holder and similar chart code call a drawable-tint helper through an opaque class and method name (`a_2.a`). Nobody can tell what it does without opening it. Call sites should use the snippet library's readable graphics API so the tinting intent is clear and maintainable.

Right now `LegendViewHolder` takes the label's left compound drawable. When one is present, it passes it to `com.githang.android.snippet.c.a_2.a` with `PorterDuff.Mode.SRC_IN` and colour 0. It then copies the original bounds onto the result and sets it back as the left drawable. The behaviour is fine. The trouble is the name: `a_2.a` says nothing about tinting, and the same opaque call appears in `PieChartFragment`, `SummaryView`, `SegmentRadioGroup` and `PlateAdapter`.

I'm switching the import to `com.githang.android.snippet.graphics.DrawableUtils` and calling `DrawableUtils.tint` with the same arguments. I'm not inlining my own tint, because that could subtly change wrapping or mutation behaviour. The arguments, the bounds copy and the null check stay as they are, so the swatch size and tint don't change. The other call sites move to the same name, alongside similar renames such as `beginTransaction().replace(...).commit()` and `addItemDecoration`. A check should confirm the project builds. It should also confirm legend swatches keep their bounds and come out fully transparent when tinted with 0.